Selections on the mock exam record list go wrong across its three tabs (history, special, AI). If the selection is collected more than once, the same record is added again. Unticking a record does not take it out of the selection. A pull-to-refresh can tick a record again after the user unticked it. If a refresh fails, the old rows stay on screen. After switching tabs or re-initialising, the list can stay stuck as "no more data". I want the selection to match exactly what is ticked on screen. I also want refresh failures and tab switches to leave the list honest, with paging working again.

Today the collection step walks listHisExam, listSpecExam and listAIExam and pushes an ISelectData1 into hisSelect, specSelect or AISelect for every row whose is_select is true. It only ever pushes. It does not check whether that answer sheet is already in the array, and it never removes anything. Running it twice doubles the entries, and a row the user unticks stays in the selection for good. The fix is to make each pass a reconciliation. For each row I look it up in the matching array by answer_sheet_id and answer_sheet_type, the same key the loaders' finder uses. I push when the row is ticked and missing, and I splice it out when it is unticked and present. Rows that were never loaded are left alone, so selections from pages outside the current list survive, as the existing comment intends.

The loaders restore is_select for incoming rows only by checking whether the sheet is in the select array. Because the array can hold stale entries, a refresh brings a tick back for a row the user just cleared. It is also the wrong source of truth while a row is still on screen. So before the array check, I look for the same sheet in the current list value. If it is there, its is_select carries over. Only rows not already on screen fall back to the select array, and after that to false. This relies on the list value still holding the old rows when the new page is mapped, which the loaders seem to do since they assign afterwards. I should confirm that for the refresh path in each of getList_his and the spec and AI loaders.

I could instead clear the select arrays on refresh and rebuild them from the lists. That would drop selections made on pages the refresh does not reload, so the two-step lookup is the better choice. I keep the three loaders as three near-identical blocks rather than pulling out a generic helper. Their item types differ (IHisExamRecord, IMockRecord, IAIExamRecord), and the file already repeats itself this way.

In the catch blocks a failed refresh currently only logs, so the old rows stay on screen as if they were current. When isRefresh is true I set the relevant list to an empty UTSArray. A failed load-more keeps what is already shown. Since changeFilterTab only fetches when a tab's list is empty, clearing also means the next switch to that tab retries the fetch.

isDone seems to mark that paging has reached the end. It is shared, and neither init nor changeFilterTab resets it. Once one tab runs out, the others cannot load more. I reset it to false at the top of init and right after setting tabActive in changeFilterTab. The rest of changeFilterTab stays as it is, including the rule that a filled tab keeps its rows.

A test should check these things. Collecting twice with the same ticks gives no duplicates. Unticking and collecting again removes the entry. A refresh keeps an untick made on screen, and a row not on screen still picks up its tick from the select array. A refresh that throws leaves an empty list, while a failed load-more does not. After one tab reaches the end, switching to another tab lets it page again.